The network port I/O classes report failures by passing bare integers such as 3, 4, 6, 8, 9, 20 and 21 to the error-throwing helper. The same numbers are repeated dozens of times across several NetIO variants and the port handler. A reader cannot tell what a code means without looking it up, and a typo would silently report the wrong error. The error codes should be expressed by their names everywhere they are raised. The numeric codes that callers receive must stay exactly the same, because existing applications branch on them.

Every failure path in this NetIO hands a literal to throwCommException. It uses 8 for a wrong init or I/O struct type and for bad parameters or an unknown control code. It uses 3 when the host cannot be resolved or the TCP or UDP connect fails, 4 when there is no UDP reply before the TCP reconnect, and 6 when the stream cannot be created. Code 9 covers a flow-type mismatch against m_iFlowControl. Code 20, with a message, covers socket, send and receive, and "different host" errors. Code 21, with a message, covers a malformed or refused ENPC response. The sibling NetIO classes and PortHandlerIO_01 repeat the same pattern, and the port handler also maps JNI results and a catch-all to numbers such as 8, 3, 9 and 10.

The need here is readability and consistency, not a functional bug. The numbers look as if they come from a shared code table, so I want to name them rather than scatter them. The constants belong in CommControlConst, beside the rest of the comm-control definitions, so that every NetIO variant and the port handler refers to the same place. The mapping is PORT_ERROR_BADPORT for 3, PORT_ERROR_NOT_OPEN for 4, PORT_ERROR_STREAM for 6, PORT_ERROR_PARAM for 8, PORT_ERROR_NOTSUPPORT for 9, PORT_ERROR_NATIVE for 10, PORT_ERROR_ILLEGAL for 20 and PORT_ERROR_FAILURE for 21. I still need to confirm that each of these constants is defined with exactly the value it replaces. If one is missing or differs, the substitution would change observable behaviour.

I rejected two alternatives. Private constants inside each NetIO would just duplicate the table per class. An overloaded helper that takes an error enum would change the throwCommException signature and reach into CommonNetIO and its callers. Static int constants compile to the same values and leave the helper untouched. The message strings passed with codes 20 and 21 stay word for word as they are, including the "comunicating" spelling, since logs or callers may match on them.

Some paths need care. The connect-timeout branch chooses between code 3 and code 20 depending on CommonProperties.getUposVersion() returning "false", and both arms must keep their respective constants. In the ENPC response interpreter, the flow-setting case distinguishes results 0x1000 and 0x2000, and both map to the failure code. The flow-type checks raise not-supported, while the default branch of the same switch raises the parameter error, and those two must not get swapped. Several comments still say "code 4", "code 9" or "code 20". They stay accurate as long as the values are unchanged, so I will leave them.

Beyond this class, the same substitution is needed in the other NetIO implementations and in PortHandlerIO_01's JNI result switch. That includes the catch-all that reports 10. Probably other I/O classes in the project raise bare codes too, and those need a look so the convention ends up uniform.

Tests should pin the numeric values rather than the constant names. Initialising with a non-NetInitStruct must still raise 8. An unresolvable host name must still raise 3. A missing UDP reply before reconnect must raise 4. Requesting flow type 0 when m_iFlowControl is 1 must raise 9. An ENPC response shorter than 14 bytes must raise 21 with "Enpc response was incorrect.". A null or too-short buffer passed to read or write must raise 8. A direct assertion on each CommControlConst value against its old literal would catch any drift in the table itself.